The splash screen keeps the stored MI number in a field called `accessToken`, which is misleading because elsewhere `accessToken` means the Facebook token. Names should match what they hold so the startup check is readable, with no change in behaviour.

Right now `SplashThread` reads the `com.lorretix.moodindigo.mino` file into `splash.accessToken`. It then sends the user to `MainActivity` only when both `fbId` and that field are non-empty, and to `TempRegistrations` otherwise. `Splash` needs a comment to explain that `accessToken` really holds the MI number. `FullProfile` has a genuine `accessToken` from the `access_token` preferences next to a separate `miNumber`, so the same word means two things. Renaming the `Splash` field to `miNumber` fixes that at the source. Keeping the old name and adding more comments would not.

The rename touches the field in `Splash`, its assignment in `SplashThread`, and the routing condition. Any other reader of `Splash.accessToken` probably needs updating too, so I'll search for it. While I'm at it, `FullProfile` has vague names: `obj` for the `GetCLInfo` instance, and `imgOne`, `imgTwo` and `imgFive` for the views found by id. They should take names that match what they hold. The routing outcome must stay the same. A test should confirm that a stored fbid plus MI number still leads to `MainActivity`, and that a missing one still leads to `TempRegistrations`.